Replies in chat are only text right now. The reply bubble copies the original's sender and text into the message body, so it can't show which message it answers and can't take the user back to it. Replies should carry a real reference to the original. Each reply bubble should show that original's sender and text, and tapping it should open the chat at the original.

When the mapper turns a server message into a UI message, it sees that a reply exists because msg.getRmsg() is non-null. It only creates an empty UIReplyMessage, though. The id, type, content and sender all stay unset. Nothing downstream can show the quoted message or find it again, so the view has nothing to render and the fragment has no jump target. I'm filling the reply from the Rmsg fields. The id comes from msgid. The type is NumberUtil.parseInt of type. The content is v.

I build a sender UserInfo only when suid is non-empty, so an anonymous or partial reference doesn't produce a sender with no identity. The view then skips the "name: " prefix. It also hides the reply row when id is empty, so a reply without msgid shows nothing instead of a dead link. The sending side has to fill Rmsg the same way, and MsgObject has to carry it. Tests should check the field mapping, a null sender when suid is empty, and type parsing of a non-numeric string.